The app-open ad callback casts its listener to SplashAdNavigator and calls onAdFinished. The callback contract in AppOpenManager is meant to be AdShowCallback with a single completion method. Dismissal and show-failure should notify the splash screen through that contract so navigation continues after the ad, whether or not it was shown.

Right now AppOpenAdCallback keeps an AppOpenManager.AdShowCallback, casts it to SplashAdNavigator, and calls onAdFinished when the ad is dismissed (after asking appOpenManager to load the next ad) and when it fails to show full-screen content. In AppOpenManager the nested interface is still an empty AppOpenCallback. It declares no completion method, so the only way to signal the navigator is through the concrete cast. I'm renaming that interface to AdShowCallback and giving it onAdComplete. In the same pass, the unclear g_2 activeDialog field becomes an AlertDialog named loadingDialog.

Both paths in this file need to call onAdComplete. The failure path matters most, because otherwise the splash screen stays stuck when an ad can't show. The existing SplashAdNavigator cast and the null check stay as they are. I'm leaving the cast for now. Since the interface now declares onAdComplete, the call could go straight through the interface, but that can be cleaned up separately. SplashAdNavigator probably needs to implement AdShowCallback and rename its method, and other callers of onAdFinished need a look. A test should check that onAdComplete fires exactly once on dismissal and once on show failure, and never when the callback is null.